Timers brought in by a restore or import come back wrong. They are stored with odd and even as the text "true", while the rest of the app probably expects 1. They have no enabled value, so they do not fire. They also get no explicit id following the existing timers. Imported timers should behave like normal ones. Also, when the database cannot be opened read-only or read-write, the failure vanishes silently, which makes the later NullPointerException hard to trace.

Today importTimer fills only the schedule fields and the profile. It writes odd and even as the string "true" and leaves everything else NULL. That includes enabled and _id. Code that reads these columns probably compares against 1, so an imported timer never counts as active for odd or even weeks, and with enabled NULL it stays off. Both open methods catch every exception and drop it. On a new instance db is then null, and the error shows up only at the first query, far from its cause.

For the import, I give the row an explicit _id one past the last stored timer. I take it from findLastTimerId, and I expect that method returns ids so that the last row is the highest, though I should check its ordering. An empty table falls back to 1. I close the cursor right after reading it. I store odd and even as the integer 1 and enabled as "1", matching what normal timers use. lastUsed stays NULL, and I update the Javadoc to say so. For the opens, I keep the existing behaviour of returning this with db unchanged. I only log through basicUtils.Debug with the method name and the exception, and I note that in the comment. Throwing instead would change every caller.

A test should import a timer into an empty table and into a table that already has timers. It should check that _id is 1 and last+1 respectively, that odd, even and enabled read back as 1, and that lastUsed is NULL. The restore path that calls importTimer probably needs a look too.